Live news does nothing yet: switching it on in settings starts a service that loads no flash news and shows no notification. It should announce new flash items in a notification, and tapping that notification should open the newest item in the news detail screen, just as tapping it in a news list would.

Today `openItem` builds the detail screen's extras and starts the screen right away through `navigate`. The extras are one-item lists of id, title, time and image, the column list, `oid` and `news_position` "0". It passes the single `kind` as both `oid` and the column. That suits its current callers. It does not suit the live service, for two reasons. A notification needs the extras inside an Intent wrapped in a PendingIntent, not an immediate start. And the flash column has oid "1" while its column is "NEWS_KUAI_XUN", so oid and column must differ.

I'll move the bundle building into a public method that returns the Bundle and takes oid and column separately. `openItem` then calls it with `kind` twice and navigates, so its behaviour stays the same. I could copy the extra keys into the service, but two copies of these key names would drift apart. Building the PendingIntent inside this class would tie a navigation helper to notifications. A test should check that distinct oid and column values land under "oid" and in "newsData_columns", with "news_position" still "0".